On devices older than Android 13, the friend-search broadcast receiver accepts the search action from any app, so other apps can trigger it. Only Android 13 and later restrict it to this app's own senders. Older devices should get the same restriction.

Right now the TIRAMISU branch registers `myRecerive` with `Context.RECEIVER_NOT_EXPORTED`, so only the app's own broadcasts reach it. The else branch calls the plain two-argument `registerReceiver(myRecerive, filter)`, which takes the search action from any sender. That flag does not exist before API 33, so older versions need a different mechanism. I plan to use the overload that takes a broadcast permission and a null scheduler handler. Then only senders holding an app-specific permission reach the receiver. I'm naming it in the same style AndroidX uses when it backports `RECEIVER_NOT_EXPORTED`. I'm not moving to `LocalBroadcastManager`, because that would mean changing every sender.

The permission only helps if the manifest declares it with signature protection and the app also requests it with uses-permission. I still need to check that, because otherwise even the app's own broadcasts will be dropped. I'll also update the comment so it describes both branches. A test on a pre-13 device should confirm that an in-app `ACTION_SEARCH_FRIEND` broadcast still reaches the receiver, and that the same broadcast from another app does not.